The HTTP/2 reader's handler callbacks use SettingsFrame and HeaderField, which are types of unclear origin, and the file lacks the imports it needs. The interface should compile against OkHttp's real HTTP/2 settings and header types, so that real readers and handlers can plug in.

Right now the Handler inside Http2Reader declares settings(boolean, SettingsFrame), and headers and pushPromise take List<HeaderField>. The file imports nothing beyond java.io and java.util.List. So these parameter types, and the Settings that headers already takes, do not resolve to anything concrete. headers ends up mixing a HeaderField list with a Settings parameter that has no import either. The sibling classes are being moved onto okhttp3 and okio names in the same pass, such as HttpHeaders.contentLength and MediaType.parse. This interface should follow, so it uses okhttp3.internal.http2.Settings and okhttp3.internal.http2.Header directly. I am not adding adapter types of my own.

I also need to import ErrorCode, BufferedSource and ByteString. Other callbacks and the reader itself probably reference them. Any class that implements Handler now has to change its signatures to match, and that still needs a look across the project. A test should only need to show that the interface compiles and that a stub handler receiving Settings and List<Header> can be wired to a reader.